The spawn-replacement handler that swaps vanilla farm animals for male or female variants keeps the replacement entity in a local variable whose name starts with a capital letter. In Java that makes it read like a type or a constant, not a local, which is confusing when scanning the method. Please rename it to follow the usual lowerCamelCase convention for local variables, so the handler matches the rest of the codebase's style. The spawning behaviour itself must stay exactly the same: same species handled, same random choice, same cancellation of the original spawn.

In entitySpawn, the handler takes the joining entity and its level and rolls a random 0 or 1. Depending on whether the entity is a Cow, Pig, Chicken or Sheep, it creates the female or male variant through the Entityinit registry. It then calls replaceAnimal and cancels the event. The created entity goes into a local declared as NewEntity. That capitalised name is the only issue here. A reader skimming calls like replaceAnimal(level, entity, NewEntity) could easily take NewEntity for a class or a static field.

The fix is to rename the local to newEntity. It is declared inside entitySpawn and used only there, so every use sits in this one method. Each branch assigns it twice, once in the female path and once in the male path, and passes it once to replaceAnimal. All of those uses must change together or the method won't compile. No other file can refer to a method-local variable, so nothing else needs to change. I considered also tidying other things nearby, such as the new Random created on each call, but that would mix a behaviour-adjacent change into a pure rename. I'll keep this strictly to the name.

I'm not touching the branch conditions, the order of the instanceof checks, the rand == 1 mapping to the female variant, or the setCanceled calls. Those all stay as they are. The comment noting that 1 picks the female variant still reads correctly after the rename, because it describes rand, not the entity variable. Whether the variant classes need separate handling in some branches is a different question from naming. If it comes up, it should be looked at on its own.

Since this is a rename with no change in logic, the main check is that the project compiles. Beyond that, a test of the spawn handler should confirm that each of the four vanilla animals is still replaced by a male or female variant of the same species, and that the original join event is cancelled. Any existing spawning behaviour test should pass unchanged.